The generated Dagger factory for the RegExUtil provider depends on the classes `e.b.b_2` and `e.b.d_2`, whose names are unclear. It should use Dagger's standard factory interface and null-check helper instead, matching the other ApplicationModule factories, so it reads clearly and compiles against the normal Dagger runtime.

ApplicationModule_ProvideRegExUtilFactory implements `b_2<RegExUtil>`. Its static `provideRegExUtil` passes the module's result through `d_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the type parameter, `b_2` is probably Dagger's `Factory` and `d_2.c` is probably `Preconditions.checkNotNull`. The same swap is happening across the sibling factories, including the billing, downtime, digital ID and DAO ones. I want this file to match them.

I will replace the two imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and call `checkNotNull` in place of `d_2.c`. The message text, the generic type and the method shapes stay exactly as they are. I could instead keep the unclear classes and only rename them, but that leaves a private copy of library behaviour, so I am using the real library types. I still need to check whether anything else in the project imports `e.b`, and confirm that Dagger is on the classpath. A test should check that a null from `provideRegExUtil` throws with the same message, and that a non-null value is returned unchanged.